The DMT Refund Pending tab fragment keeps its own private copies of the network check, the progress dialog, the Volley error toast and the URL builder. The date-range list pages carry the same four helpers, word for word. Any fix to how an offline state, an HTTP error or a loading spinner is handled has to be made in several places, and the copies can drift apart. These helpers should live in one place that every list page shares. The behaviour the user sees must stay as it is: the same toasts, the same non-cancelable "Loading" dialog, the same request URLs.

RefundPending extends the support Fragment directly and defines four private helpers. networkOk toasts the network string when NetworkConnection reports no connection, and toasts the exception message if the check throws. showProgress opens a non-cancelable ProgressDialog with the Loading text. errorListener dismisses that dialog and, only when error.networkResponse is non-null, logs the status code and toasts "Network Error". url joins BaseURL with a resource path. DateRangeList has the same four methods at package visibility. I am moving them into a shared abstract ListPage in the Fragments package, which extends Fragment, and having both classes extend it. The duplication is the whole problem here; nothing in the behaviour is wrong.

I chose a base class over a static utility class. Every helper reads from fragment state: getActivity, getContext and getResources. Inheriting them means the call sites in dmtrefundpending and the OTP flow stay untouched, because they keep calling networkOk(), showProgress(), errorListener(pDialog) and url(...) unqualified. A static helper would need the fragment passed into every call. In the base class the methods are package-private, not private. RefundPending sits in the same package, so it can still reach them. That also matches the visibility DateRangeList already used.

Once the helpers leave RefundPending, several imports go unused: the Fragment import, VolleyError and NetworkConnection. ProgressDialog, Log, Toast, Response and Request stay for now, because the rest of the fragment probably still uses them for the refund and OTP requests. The compiler will not complain if any of these turn out to be unused. DateRangeList drops its copies in the same way and now extends ListPage. Other fragments that follow the same pattern, such as the complaint history the new base class's comment mentions, probably deserve a look for the same move.

The existing behaviour has an edge I am keeping, not fixing. When a Volley error arrives with no networkResponse, for example a timeout, the dialog is dismissed silently with no toast. A test should pin down that each subclass still gets the offline toast and returns false when there is no connection. It should also check that an error carrying a response status dismisses the dialog and shows "Network Error", and that url builds the same string as before.